MainActivity has accumulated small readability problems. Several callback parameters have misleading names: the scroll-state callback calls its argument a position, and the code callback calls a string-resource id a message. Literal magic values stand in for named framework constants, namely the shared-preferences mode and the SDK version check. The exit-confirmation reset and the intent-extras handling use needlessly verbose local variables. I'd like the activity tidied so it reads clearly and matches Android conventions, with no change to its behaviour.

Right now `onPageScrollStateChanged` takes an `int position`, but the value is a scroll state, so the name misleads anyone who later fills in that empty body. `onCode(int message)` passes its argument straight to `Toast.makeText` as a resource id, so `code` describes it better. In `applyLanguage`, the preferences are opened with a bare `0` and the version check compares against a bare `25`. `MODE_PRIVATE` has the value 0, and `Build.VERSION_CODES.N_MR1` is API 25. Using the named constants keeps the `>=` comparison and the mode exactly as they are while making the intent visible.

In the back-press path, a `Handler` and a lambda are built in locals and then `postDelayed` is called with 3000 ms. I'll collapse this into a single `new Handler().postDelayed(this::resetExitPressed, 3000)`. The method reference does the same thing as the lambda. The no-arg `Handler` still binds to the current looper, which is the main thread, as the existing comment says, so I'm leaving that comment as it is. Swapping to an explicit `Looper.getMainLooper()` is a tempting alternative, but I'm holding back because the goal is no behavioural change. Last, the `Bundle b` from the intent extras becomes `extras`. The null check and the `"type"` default of `""` stay the same.

Parameter renames on overridden methods don't affect callers, so nothing outside this class should need to change. The interface that declares `onCode` is probably worth a look to confirm its parameter naming lines up. Since this is purely a readability pass, any test would only confirm unchanged behaviour. The saved language, defaulting to "en", should still be applied. The exit flag should still reset after the delay. A "profile" extra should still open the profile page.